In mode 1 of DataListAdapter, the line that builds FrameLayout.LayoutParams from the card's current params casts `getLayoutParams()` to ViewGroup.LayoutParams. It already returns that type, so the cast is pure noise and gets flagged by lint. Remove it and leave the layout behaviour exactly as it is.

In mode 1 the adapter takes the layout params of `cv_single_data`, copies them into a new FrameLayout.LayoutParams and sets width and height to WRAP_CONTENT. It then applies pixel margins of 10 top, 16 right and 10 bottom. The copy passes an explicit cast to ViewGroup.LayoutParams. `View.getLayoutParams()` already returns that type, so the cast is redundant and only clutters the line. Dropping it is the smallest fix. The plain ViewGroup.LayoutParams constructor of FrameLayout.LayoutParams is still the one chosen, so width, height and margins come out the same.

I could cast to ViewGroup.MarginLayoutParams to pick a different overload. That would change which fields get copied, and it would break if the card's params are not margin params, so I leave it. Behaviour should be identical. A quick check that a mode-1 card still wraps its content with those margins is enough. Other redundant casts in the project can be cleaned up on their own.